SwitchTask doesn't compile or run correctly in two places. Kind 1 tries to launch the abstract SuspendBlock base class directly. Kind 2 casts its second value to a no-argument Effect, though that slot holds a one-argument callback. Both casts must match what the task actually holds.

Kind 1 formats the item's date and its duration in minutes, then hands them with the callback to a new SuspendBlock launched with kind byte 20. SuspendBlock is an abstract base, so it cannot be constructed there. I'm giving this launch its own concrete class, FormattedItemBlock, instead of reusing another subclass that merely fits the signature. Nothing seems to build SwitchTask kind 1, so it is probably orphaned. FormattedItemBlock's constructor still throws, so a test should expect that exception rather than a launched job.

Kind 2 reads the second field as an Effect. The value stored there is a one-argument callback. Casting it to SuspendFunction1 matches what gets stored. I still need to check the rest of kind 2's body: every use of that local has to call it with an argument, not invoke() it with none. A test should build kind 2 with a SuspendFunction1 in the second slot and confirm no ClassCastException.